Across the client dialogs, calls to isAttributeSet still cast the attribute constants to RallarelApiAttribute, and each affected file imports that type only for these casts. The casts appear to be unneeded and make the checks harder to read. Remove them and the imports that become unused, while keeping every check's behaviour exactly as it is.

In StoragePanel, refreshVols is set from three isAttributeSet checks, on gReplayCreationPaused, gReplayExpirationPaused and gCompressionPaused of ScStorageSettingsModifyMethod, and each argument is cast to RallarelApiAttribute. The same pattern occurs in the SNMP, secure console, Storage Center, FluidFS time and upgrade, advanced mapping and managed replication dialogs. TimePanel's existing gTimeZone check already calls isAttributeSet with no cast. That suggests the attribute constants are probably already typed so that isAttributeSet accepts them directly, and the casts are leftover noise.

I plan to drop the casts and not add overloads or change the constants' types, because the plain call already appears in use. Removing the cast should resolve to the same isAttributeSet method, so refreshVols should still be true when any of the three attributes is set. I still need to confirm that no overload of isAttributeSet could be picked differently once the casts are gone. The RallarelApiAttribute import then has no remaining use in these files and should go. The constructor argument to FluidFsBoundHostArray in TimePanel gets the same treatment. A compile check covers most of the risk. A test should confirm that refreshVols is still set only when one of the three pause attributes is set.